EquipmentRequest builds its list rows with bare numbers (1 and 2) for the item type. Readers have to guess what they mean, and they can drift from the adapter's view-type handling. The rows should be built from the item bean's named type constants, with no change in behaviour.

When the hotel list loads, each hotel becomes an EquipmentListItemBean(1) carrying equipmentHotelBean. When the room list loads in getHotelListData, each room becomes an EquipmentListItemBean(2) carrying equipmentRoomBean. The comment above explains the mapping, but the call sites still use bare integers. EquipmentListItemBean probably already declares named type constants, so I'll use them in place of the literals. I won't define new local ones, because the adapter should read the same source of truth. The names need care: 1 maps to TYPE_PARTNER and 2 to TYPE_HOTEL. The name for the room row is not obvious, so I need to confirm each constant's actual value.

This is meant as a pure refactor. If TYPE_PARTNER is not 1 or TYPE_HOTEL is not 2, rows would render with the wrong layout. Before switching, I'll check the constant values and the adapter's getItemViewType branches. A test should pin down that hotel results still produce type-1 rows holding equipmentHotelBean, and room results still produce type-2 rows holding equipmentRoomBean. The "type 1/type 2" comment can stay as it is.